The serializer for the rule edit UI state opens a structure on the encoder and decoder but never closes it. Formats that expect an explicit end of structure can produce incomplete or malformed output, or leave the decoder in a bad state. Serialization and deserialization of this state should properly finish each structure they begin.

In `RegelUiStateSerializer`, `serialize` writes each field through `compositeOutput`, with some fields, such as `isLoading` at index 15, written only when `shouldEncodeDefaults` is true or the value differs from its default. The method then simply returns. `deserialize` calls `decoder.beginStructure`, loops until the decoder signals the end with -1, and builds an `EntryEditUiState` from `seenMask`. A comment even notes that the decoder is never ended. Every `beginStructure` should be matched by `endStructure`, because formats that close brackets or check for trailing data probably depend on it. Without that call the output can be truncated, or the input left partly consumed.

I call `endStructure(serialDesc)` on `compositeOutput` after the last conditional field. On the decode side I call it on `compositeInput` after the loop and before constructing the result, and I update the comment to match. The early `return null` for an unknown index stays as it is, so that path still skips the end call. A round-trip test should check that encoding then decoding gives an equal state, including when `isLoading` is omitted and falls back to true. It should also check that the encoder sees exactly one end call per structure.